The converter that turns card items and app detail structs into SimpleAppModel is hard to read and easy to get wrong, because the structs it reads from (CardItem, SimpleAppInfo, AppSimpleDetail and the snapshot picture struct) name almost every field with a single letter. The same letter means different things in different structs: J is the list type on a card but the file size on app info. I want these fields to have descriptive names so the mapping can be checked at a glance. Behaviour and the wire format must stay exactly the same.

Right now the conversion reads like a cipher. It copies item.b into model.title, item.e into the description and recommendDesc, item.k for the screenshot list, appInfo.q for download urls, appInfo.J for file size and item.J for list type. In the detail path it copies detail.e into packageName and detail.k into both the normal and the sll download urls. The only way to check a line is to open the struct and count Jce tags, and that is how mistakes slip through. For example, J on CardItem and J on SimpleAppInfo carry unrelated values, and nothing in the names says so.

The cause is simply that the data structs use letters in place of names. I want to rename the fields in place on CardItem, SimpleAppInfo, AppSimpleDetail and SnapshotsPic. Each struct's writeTo, and its matching read path, keeps the same tag number for each field. Only the Java identifier changes. I'll take each new name from what the converter already does with the field. CardItem.e becomes description, k becomes snapshots, J becomes listType and I becomes cardIndex. On SimpleAppInfo, J becomes fileSize, q becomes downUrls, and k and l become bigIcon and smallIcon. On AppSimpleDetail, k becomes downUrls and l and m become sllFileMd5 and sllFileSize. On SnapshotsPic, a becomes id, b becomes url and c becomes thumbUrl. The SimpleAppModel fields already have readable names, so they are a reliable guide.

One alternative is to add readable getters on top of the letter fields, or to add comments in the converter. Either way the misleading letters stay in place for every other caller, and getters on Jce structs add surface that no one serializes. A straight rename is the smaller and clearer change. It also keeps the field layout, the default values (empty strings, null lists) and the tag order unchanged, so nothing about encoding moves.

Some fields I can't name with confidence. In the converter, CardItem.p, r and w are read only by the empty null checks for p and r and by the model.rank2 assignment, and their meaning is unclear to me. I'll leave them as they are instead of guessing a name that might mislead. SimpleAppInfo.packageName and CardItem.appInfo already have real names and stay as they are. The control flow of the converter must not change. That covers the null check on appInfo, the positive-only overwrite of fileSize, the try/catch around Html.fromHtml that falls back to the raw description, the switch on cardType with its fallback to UNKNOWN, and the local-apk check that guards the sll fields.

This is a compile-time rename across public fields, so every other reader and writer of these structs has to be updated in the same pass. That includes the readFrom implementations, the rest of SimpleAppInfo's writeTo beyond tag 16, and any other code that builds or reads CardItem, SimpleAppInfo, AppSimpleDetail or SnapshotsPic. I'll let the compiler find those call sites. I still need to check for reflection or string-based field access, which the compiler won't catch.

A test should pin the wire format. Encode each renamed struct with known values, decode it, and check that every field comes back under its new name at the same tag, ideally against bytes captured before the rename. A second test should cover the converter. Fill a CardItem with distinct values per field, including a positive and a zero fileSize and an unknown cardType, and assert each SimpleAppModel field, so that a swapped mapping such as listType versus cardIndex would fail.